The invite-friends screen has two problems. When the invitation response lacks the expected data, the screen stays blank instead of showing the "no invitations" view. Also, the WeChat share result is handled by a generic callback the screen never hears from, so it cannot react to the share's outcome.

When the invitation request comes back, the handler in InvitationFriendActivity checks for data in nested conditions. mNoInvitation is made visible only in the inner else. If the outer check fails, which probably means the payload or list is missing, nothing is shown and the user sees an empty page. I'll add an else on that outer branch that also makes mNoInvitation visible, so every "nothing to show" path ends in the same empty state. I'll leave the outermost else, the one after the response check, as it is. A test should feed a response that fails the outer check and confirm the empty view appears.

For sharing, the invitation_button handler passes a fresh com.zenratix.thirdclass.UMShareListenerImp to UMShareActionImp. That listener knows nothing about this screen. I'll pass a listener held by the activity, umShareListenerImp, instead. Its callbacks can then reach the screen, probably to show feedback or refresh state after a share. That field and its callbacks still need to be written elsewhere in the class, and I need to check whether the activity has to forward share results to the share SDK for the callbacks to fire.